The correction-result tracking helpers no longer compile against the current study and statistics code. Subject IDs are no longer plain strings. The correction-result show event now takes differently named parameters. Callers in the correction analysis dialog need the shared parameter maps to be mutable so they can add to them. Until this is fixed, the study module does not build and none of the correction-result analytics events are sent. The helpers should build the same comma-joined book, subject and grade values as before. They should hand callers maps they can extend and report the same counts under the tracker's current parameter names.

These helpers build analytics payloads from the correction analysis UI state. makePhotoCommonParams collects book IDs, subject IDs and grade IDs across every subject entry. It joins each set with commas and returns them as a read-only Map. makeSubjectCommonParams does the same for a single subject. trackShow counts right, wrong, unable-to-correct and no-answer results and passes them to trackStudyCorrectResultShow. trackSwitchPhotoClick reports the joined book and subject values.

The build breaks in three places. First, subjectId is apparently no longer a String, so adding it directly to the string collections does not type-check. makeSubjectCommonParams already interpolates it with "$subjectId", so it is unaffected. Second, trackStudyCorrectResultShow now uses cameraType, questionAmount, correctQuestionAmount, wrongQuestionAmount, unansweredQuestion and noResponseQuestionAmount instead of cameraTab, topic, right, wrong, unableCorrect and noAnswer. Third, the dialog passes these maps to the detail tracking calls, which probably expect a MutableMap now, perhaps so they can add their own keys.

For the subject IDs, I call toString() at each point where one goes into a set or list. That is a small, local change, and for numeric IDs it produces the same text that string interpolation would. Changing the collections to hold the raw type and converting only at join time would also work, but it touches more lines without any gain. For the maps, I change the return type to MutableMap and build with mutableMapOf. Keeping Map and copying at every call site would spread toMutableMap calls through the dialog. In the dialog, calls like makeSubjectCommonParams(state) become state.makeSubjectCommonParams(), because these are extension functions. That file also needs its own fixes for the renamed correctionId field and the top-bar listener properties.

The values passed to the show event stay the same: questionAmount is still the number of subject entries, not the number of answers, as the comment says. I map unableCorrect to unansweredQuestion and noAnswer to noResponseQuestionAmount in the same order the old parameters used. I still want to check that pairing against the tracker's definition, because the new names don't obviously match the old ones. An empty subjectAnalysisList should still give empty strings for all three keys. The deduplication and first-seen order from the linked sets in makePhotoCommonParams must also hold.

A test should pin down that makePhotoCommonParams on entries with overlapping book lists gives "a,b,c"-style output, and that repeated subject IDs are deduplicated and appear as their plain string form. It should also check that an empty list gives three empty values and that both returned maps accept new entries without throwing. A tracking test that captures the show event would confirm that each count lands under the intended new parameter name.